In the payment-chooser setup of PresentsFragment, the counter that tracks how many chooser codes have been written into the types array is named "d". The name says nothing about its role. That makes the expansion loop and the final copy hard to follow. Give it a descriptive name so that readers can see at a glance what it counts, with behaviour unchanged.

The method builds a five-slot int array from paymentTypes. Type 1 writes 0 and 2. Type 4 writes 4 and 3. Type 0 writes 1. A single counter, currently "d", is post-incremented on every write. Arrays.copyOf then trims the array to that counter before it is passed to PaymentChooseDialogFragment.newInstance. Because the counter is both the write index and the final length, a one-letter name hides why the same variable drives the copy. The explanatory comment above the loop also refers to "d". I'll rename it to typeCount in the declaration, in every increment inside the switch, in the copyOf call and in the comment, so the comment's example still reads correctly: with paymentTypes {1}, typeCount ends at 2 and {0, 2} is passed.

I'm deliberately not restructuring the loop. Switching to a List or adding a helper would change more than the readability problem calls for. This is a pure rename, the same kind of cleanup being applied to other short names in the project. No logic changes, so the existing behaviour stands. A test could still pin the mapping, for example that {1} yields {0, 2}, to confirm nothing shifted.